The border drawing, click, pointer-icon, text-cache and scroll code in this lambda is hard to read and review because the geometry and unit helpers it calls have one- or two-letter names such as i0, c, d, b, m, v, z, a0 and e0, and RoundRect, Offset and PointerIcon members are plain letters. Readers must lean on nearby comments to work out that something means "min dimension" or "top-left corner radius". I want these helpers and fields to carry descriptive names at every call site, tests included, with drawing and scrolling behaviour left exactly as it is.

Right now the border branch turns the configured width into pixels with drawScope.i0(config.A). It checks geometry.Size.c(drawScope.d()) to decide whether to draw only content. It uses units.Dp.a(config.A, 0.0f) to detect a hairline, and builds the offset and inset size through OffsetHelpers.v and MathHelpers.m from Size.d and Size.b. The rounded-rect path reads rRect.a through rRect.h. The scroll branch clamps with MathHelpers.z and rounds with MathHelpers.a0. None of these names says what it does. The comments try to make up for that ("a size whose c() is not positive", "When a(config.A, 0) holds"), and that is a sign the names are the real problem.

The cause is just naming. The behaviour is correct, and the test already checks it: a 2.5 dp border on 7x20 fills the area, 1.25 dp on 100x50 gives a 3 px stroke at offset 1.5 with size 97x47, and 0 dp gives a 1 px hairline. So I give the helpers names that match their meaning. These are toPx, getMinDimension, getWidth, getHeight, areEqual, Offset, packFloats, isSimple, coerceIn, roundToInt and Constraints.copy. The fields become left, top, right, bottom and the four corner-radius names, plus Offset.packedValue, Offset.Zero, PointerIcon.Default and OffsetHelpers.defaultPointerIcon.

I could write more comments, or wrap each cryptic call in a local helper with a good name. Comments already drift from the code, and wrappers would add a layer while the bad names stay visible everywhere else. Renaming at the declaration fixes every caller at once. Some names I leave for now because I am not sure of their meaning yet: BackgroundKt.g, GraphicsKt.e, config.A/B/C, drawScope.d(), and the scroll state's f() and e. A few comments still mention c(), e0 and the e, f, g, h field order, and they probably need a later pass to match.

The risk here is mapping a letter to the wrong meaning, and the corner radii are where that is easiest. The comment says RoundRect radii come in e, f, g, h order: top-left, top-right, bottom-right, bottom-left. So g has to become bottomRightCornerRadius and h bottomLeftCornerRadius. If I swapped them, the inner path would still build but the corners would be wrong. In the same way, a, b, c, d must map to left, top, right, bottom, or innerRight and innerBottom would come out with the wrong values. Size.d must be the width and Size.b the height, or borderSize gets transposed. That would go unnoticed on a square but break on 100x50.

All of these members are declared in other files: Size, Dp, OffsetHelpers, MathHelpers, RoundRect, RoundRectKt, Offset, PointerIcon and Constraints. They have to be renamed together with this one, and every other caller in the project has to follow, or the build will fail. The test file's static import of MathHelpers.m changes to packFloats, and its calls change with it. I still need to search for any reflective or string-based lookups of these names.

For testing, the existing border cases are the right guard, and they should pass unchanged apart from the packFloats spelling. They cover the negative-width and zero-size fallbacks, the fill case, the ceil-rounded stroke, the hairline, a simple round rect that passes c10 as the corner radius, and a non-simple one whose path has the inner area cut out. The 100x50 cases catch a width/height swap. The round rect with a larger top-right radius does not catch a wrong corner mapping, since the test only checks the points (1, 25) and (50, 25). I would also keep the scroll rounding and the null pointer-icon default covered, so the coerceIn, roundToInt and Default renames are checked too.